The composer insert operation's apply method still takes the applier as androidx.compose.runtime.Applier. This does not line up with the applier type the rest of this package's op hierarchy uses. The signature should use the package-local applier type so that the override matches its base and the file compiles without the androidx import.

ComposerInsertOp extends ApplierOp and overrides apply. Its parameters are OpContext, an applier, a ReadOnlyArrayList of slots, and an lx1 remember manager. Today the applier parameter is typed as androidx's Applier<Any?>, pulled in through an import. The other parameters are all package-local types. The base declaration and the other ops probably use g20<Any?> for the applier. If so, this override no longer overrides anything, or it drags in a dependency the package otherwise avoids. g20 is an unclear name, but it looks like the applier type used across this package. So I'll retype the parameter to g20<Any?> and drop the import, rather than adding an adapter or keeping both types around.

The body stays as it is. It invokes the factory from paramAt(0), reads the GroupAnchor from paramAt(1), and reads the insert index from intAt(0). Whatever the body later calls on the applier still needs a look, to confirm that g20 exposes the same methods. Sibling ops and the ApplierOp base probably get the same signature change. A test should run the insert op through a g20 applier and check that the node produced by the factory is inserted at the given index.